In the face services screen, the local variable that holds the spannable version of the service agreement text is named `textView1`. The name suggests a view, but the variable is actually a `SpannableStringBuilder`, which confuses anyone reading or editing the colouring and clickable-span setup. Please give it a name that says what it holds. This is a readability cleanup only. The agreement text must keep the same colours, the same clickable range, and the same tap handling as it has now.

The setup code for the agreement text builds a `SpannableStringBuilder` from the current text of `registerServiceGgreement` and stores it in a local variable called `textView1`. It then applies spans to that builder. A grey `ForegroundColorSpan` covers characters 1 to 7 (end exclusive). A title-bar-coloured span covers index 8 to the end of the text. A `ClickableSpan` covers the same tail range. After that the code sets `LinkMovementMethod` and a transparent highlight colour, and passes the builder back to `setText`. The logic is fine. The only problem is the name: `textView1` reads like a second view sitting next to `registerServiceGgreement`, and it is easy to think spans are being applied to a widget rather than to text. I plan to rename it to `agreementText`.

The rename touches the declaration, the three `setSpan` calls and the final `setText`, and nothing else. I will leave the span indices and the repeated `getText().toString().length()` calls exactly as they are, so behaviour does not change. The existing comment already warns that the text has to be at least 8 characters long or `setSpan` throws. I am not fixing that in this task. The field name `registerServiceGgreement` also looks misspelled, but it is probably tied to a view binding or a field used elsewhere, so renaming it is a separate job.

The variable is local to this method, so no other file or method refers to it. No test change is needed, although a check that the agreement text still shows the same coloured and clickable spans after the rename would confirm nothing moved.